The Grab order detail screen does not show the order. The order number, alias, status, notes and the list of order lines stay empty, and the accept, reject, shipping and collected buttons do nothing. On a phone, opening an order from the list crashed. The screen should show the view model's data and keep it current as that data changes, on phones and on both tablet layouts (sw600dp and sw720dp). Button labels should come from the view model when it provides them. The buttons should run the view model's actions. Staff need this screen to handle incoming Grab orders.

Right now the sw720dp binding class for fragment_detail_order_grab does nothing. It passes 0 observed fields to its base constructor, and its onFieldChange always returns false. Its executeBindings only copies and clears mDirtyFlags. setViewModel stores mViewModel and sets bit 0x1, and invalidateAll sets 0x2, but nothing reads either bit. The view model is attached and then ignored. The text views, the RecyclerView and the buttons keep whatever the layout gives them. A RecyclerView with no adapter shows no lines, and buttons with no listeners do nothing. The phone and sw600dp classes have the same empty body, so all three need the same fix.

The view model exposes seven LiveData: orderOnlineNumber, orderAlias, statusString, notes, textButtonCancel, textButtonAccept and textButtonCollect. Those become observed slots 0 to 6, so the base constructor gets 7. That moves the view model's own bit to 0x80, and setViewModel sets that bit. invalidateAll sets 0x180, which is the view model bit plus 0x100. I read 0x100 as the general "rebind everything" bit that 0x2 used to be, now pushed above the new slots. In onFieldChange, a LiveData change arrives with fieldId 0. I mark the slot with 0x1L shifted by localFieldId and return true so a rebind follows.

In executeBindings I return early when nothing is dirty or there is no view model. The flags are already cleared by then. A later setViewModel sets 0x80 again, so nothing is lost. Otherwise I register all seven LiveData with updateLiveDataRegistration and set the four text views from their current values. The three button labels are set only when their value is non-null, so a button keeps the layout's word until the view model names one. The adapter from getAdapterItems and the four click listeners (onClickAccept, onClickReject, onClickShipping, onClickCollected) go on only when the 0x80 bit is set. They belong to the view model instance, so they only need resetting when that instance changes. Doing it on every text change would recreate listeners for no reason.

I could check each bit and touch only the matching view. But there are only seven values and setting a TextView's text is cheap, so I rewrite all the texts on any change. Keeping one code path makes it harder for a view to fall out of sync. Another option is to observe the LiveData in the fragment and push values into views by hand. The binding already holds the view model, though, and observing there keeps all the data wiring in one place.

LiveData registered this way only delivers changes if the binding has a lifecycle owner. That still needs a look in the fragment or activity that inflates it. Without it the first bind shows values but later changes are missed. I also need to check that the view model creates its LiveData fields before the binding is attached. Otherwise the getValue calls would fail on a null field. The phone and sw600dp implementations get identical bodies so every screen size behaves the same.

The test should open an order's detail on a phone from the list. It should then check that the order number, an item line in the RecyclerView and the button words are shown, and that nothing crashes. It should go through the looper so LiveData posts are delivered. A follow-up would change a LiveData value and assert that the text updates, and check that a null button label leaves the layout's text in place.